Our view binding classes, MarketItemsBinding among them, wrap every child lookup in an explicit cast to the field's type, such as ImageView, TextView, MaterialTextView or ConstraintLayout. The lookup helper already hands back the type the assignment asks for, so the IDE flags each of these casts as redundant. That makes the files noisy and buries real warnings. Please clean up the lookups in MarketItemsBinding and the other binding classes. The bind behavior must stay exactly the same: the same lookup order, the same missing-view reporting and the same failure when a view has the wrong type.

In MarketItemsBinding's bind, inside the missingId block, each child goes through the same steps. The code assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out on null. The views are imgInfo, imgOpenClose, timeRow, tvBidStatus, the open and close time views with their labels, tvMarketName and tvMarketResult. The other binding classes follow the same pattern: LayoutAppbarWalletBinding, MarketItemBinding, LayoutShareSectionBinding, GsmeItemBinding and probably more.

The casts are noise because findChildViewById's return type is generic and is inferred from the assignment target. Writing (MaterialTextView) in front of a call that already yields a MaterialTextView adds nothing. I could suppress the inspection or leave the code alone. I would rather remove the casts, since the declared local type already states the intent.

The main thing to confirm is that behavior does not change. With a generic return, the compiler still emits a type check at the assignment. A view of the wrong type under an id therefore still throws ClassCastException, as it does today. That matters because the comments I'm keeping depend on it. The comment above tvBidStatus says the cast fails if the layout declares a plain TextView there. The one in MarketItemBinding says a wrong type fails differently from a missing view. Both stay accurate because the check simply becomes implicit. The null checks, the order in which id is assigned, and the break to missingId all stay the same. A missing view therefore still names the first id that came back null. One cast must stay: in LayoutShareSectionBinding, shareSection is cast from rootView itself, a plain View with no generic inference, so (ConstraintLayout) is required there.

Beyond the files in front of me, every other generated-style binding class that uses ViewBindings.findChildViewById needs the same edit so the warnings go away consistently. Before relying on the inference, I should still confirm that the ViewBindings helper's signature is actually generic. If it returns plain View, these assignments won't compile.

Tests should fix three outcomes. First, inflating a layout whose ids and types all match binds every field, including the MaterialTextView and ConstraintLayout ones. Second, a layout missing one of these ids fails with the message naming that id, for example tvCloseBidTimeLabel. Third, a layout that puts a plain TextView under tvBidStatus still fails with ClassCastException rather than being reported as a missing view. That last case shows the implicit check keeps the old behavior.